When a background HTTP service hits an unexpected exception (anything other than an HttpResponseException), it still turns that failure into a status through the old exception-only response wrapper. That wrapper is being retired in favour of a single response type. The service should go through the unified type so every failure is mapped to a status the same way.

Right now the generic catch in BaseHttpService wraps the exception in an ExceptionHttpResponse built from the service context and the exception. It asks that object for its HttpResponseStatus and puts the status into the result bundle under HTTP_RESPONSE_STATUS only when it is non-null. The code comment says the exception itself is also added to the bundle. The mapping from exception to status lives in that wrapper class. With the wrapper going away, this call site has to move to the replacement, HttpResponse2 (the name is unclear but it is the type I'm switching to). It takes the same context-and-exception constructor and exposes getStatus, so I swap the import, the comment and the construction directly rather than keep a thin adapter around the old class.

The null check on the status stays, because the new type may also fail to derive a status for some exceptions. The other users of ExceptionHttpResponse probably need the same switch before the class can be deleted, and that still needs a look. A test should throw a plain runtime exception from a service subclass. It should then assert that the bundle carries the same HttpResponseStatus the old path produced, and that no status key appears when none can be derived.